Several helper methods in AppUtils store a value in a local variable and then immediately return it or copy it into the result. Examples are the config getters for fpDate, pageID, banner_id, banner_link and popup_link, the current-date formatter, and the place where a page-view log is built. The same pattern shows up in a few other classes. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to scan. The goal is to remove these pointless temporaries so the code reads directly. Behaviour, return values and error handling stay exactly as they are now.

In AppUtils, each config getter follows the same shape. It starts `res` as an empty string, opens `mDataLayer`, calls `getConfig` with a key, puts the result in a named local such as `fpDate`, `pageID`, `campaignID`, `bannerLink` or `popupLink`, and then copies that local into `res`. A `DataException` is caught and its stack trace printed, and a finally block follows. The date helper formats `new Date()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `currentDateTimeString` and returns that local. The log path builds an empty `IperLog`, then reassigns `log` to the result of `createLogWithActionTypeDurationPage` before passing it to `saveLog`. None of these intermediates is read twice or used for anything else. They are only noise, and analyzers flag them.

The simplest fix is to inline each one. I assign `getConfig` straight to `res`, return `df.format(new Date())` directly, and chain the factory call onto `new IperLog()`. I keep the `res` variable and its empty-string default instead of turning the getters into early returns inside the try. The try/catch/finally layout depends on `res` staying empty when `getConfig` throws. An early return would change that control flow, though it would not skip the finally. Evaluation order does not change: `open()` still runs before `getConfig`, and `getConfig` still runs inside the try. If `getConfig` throws, `res` keeps its default because the assignment never happens, just as before. I also keep the `new IperLog()` instance in the chained form, because `createLogWithActionTypeDurationPage` is an instance method.

The same cleanup applies elsewhere in the codebase. In AndroidApiDriver, `json` is just an alias for `jsonApi`. In LocationChooser, `countryID` is just an alias for `id`. IperLocationAdapter's `getCount` stores the length in `l` before returning it. Popup's `bm` is an extra Bitmap step before `image`. A test should confirm that each getter still returns the stored config value. It should also confirm that a getter returns an empty string when the data layer throws, and that the page-view log is still saved with the same action, type and duration.